The model classes that talk to the server and the local database use throwaway local variable names: pairs1/pairs2, aux, number0…number4, hash, ca1. In PassingInfoModel.getNextStops the parsed key is called keyPlace even though it holds passing-info data, and the message array is called realTime. These names hide what each value holds and make the request/response code hard to read and review. I want these locals to have names that say what they are, with no change in behaviour, requests sent or data parsed.

In getNextStops the method builds a first map with ticket, provider and stopCode. It turns that into a JSONObject, encrypts it, and wraps the result as "encryptedMessage" in a second map. That second map is sent to GetStopTimesRTWithMsg2Cr. The two maps are called pairs1 and pairs2, which says nothing about their roles. I'll call the payload map pairs and the outer envelope sendPairs. That matches the pattern I'm applying to the same build-encrypt-wrap sequence in PlaceModel.searchStops, searchPOIs and EventModel.searchEvent, so a reader sees the same names everywhere.

In the response loop, each key is parsed into a JSONObject that is passed to the PassingInfo constructor, so keyPlace misleads; jsonPassingInfo says what it is. The array under that key is turned into Message objects, so jsonMessages fits better than realTime. I'm keeping the structure as it is rather than pulling a shared helper for the encrypt-and-wrap step. A helper would touch signatures across several models, and this should stay a pure rename that is easy to check.

Elsewhere the same cleanup applies. In the local models, number0… become name, code, type, provider, customName and id. In FavoriteRouteRequestLocalModel, ca1 becomes dateTimeUsed and the redundant condition num > -1 && num != -1 becomes num > -1, which is the same test. In PlaceModel, hash becomes placesByIndex and aux becomes keyParts. The risks are missing a use site or shadowing a field, but the compiler will catch any missed reference. No test needs new assertions. Existing behaviour should hold: the same JSON keys ("ticket", "provider", "stopCode", "encryptedMessage"), the same service names, the same SQL argument order, and the same PassingInfo and Message construction.